On the paged lists (a topic's meditation list, favorites, comments, practice history), a failed "load more" still leaves the page counter advanced. The next attempt then skips a page and its items are never shown. After a failure, the next load-more should request the same page again.

In the meditation list, loadNextPage advances pageIndex before it asks the server for the next page. When MeditationListMoreCallback.onFailure runs, it only calls finishLoadMore on the refresh layout and leaves the counter where it is. So one dropped request moves the list a page ahead, and the page that failed is never fetched. The simplest fix keeps the increment up front and has onFailure decrement pageIndex. That undoes exactly the step loadNextPage took. The other screens probably want the same rollback in their own failure callbacks, and for favorites and comments only on the "loadMore" path.

The test in the meditation browse case should call loadNextPage, fail it through the callback with an IOException, then call loadNextPage again. After that, pageIndex should be 3, which means the retry asks for page 3 and not 4. It then lets the harness run so the retried request completes.